The card list screens and the use-card screen still go through the old navigation helper, the generic binding accessor and the old pull-to-refresh hook. The shared base classes have moved to the com.welsalia.base library. Switch the bus card list, and the screens that work the same way, to that library's conventions. The aim is for everything to build and behave the same on the new base.

Right now BusCardListFragment opens UseCardFragment through FragmentNavigator(this).navigate, then sets the static UseCardFragment.cardName. In onActivityCreated it reaches its layout through the generic binding<BusBaseFragmentListBinding>() call. It turns off refresh by overriding isPullEnabled. The sibling screens are inconsistent. One uses navigate, another startFragment, another start. Some use getBinding() casts. Some override isRefreshable. I'm moving all of them onto the com.welsalia.base library in one pass. That means IntentStarter.create(this).startFragment for fragments, the binding property, and isRefreshEnabled, so every screen follows one convention and none overrides a hook the base class may no longer call.

In this file the flow stays the same. cardName is still assigned right after navigation starts, and a null name still becomes the text "null". I'm keeping that ordering as it is. Because binding is now a property with no type argument, I need to check that it is typed as BusBaseFragmentListBinding. The identity and use-card screens still cast, which suggests the property may be a generic base type. If so, lifecycleOwner will resolve but setting page will not. The MessageUtil calls in the credit and identity screens become requireContext().toast. ReadCardFragment's imports and launches move the same way. A check should confirm refresh stays disabled and that tapping a bus card opens the use-card screen with the right name.